The country-code bottom sheet for possession verification already extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation never names the real superclass. Hilt cannot generate that base without it, so the fragment does not build correctly. It needs the same explicit-superclass form the other screens are moving to.

Right now `CountryCodeBottomSheetFragment` declares a plain `@AndroidEntryPoint` while extending `Hilt_CountryCodeBottomSheetFragment`. In Hilt's long form, the generated `Hilt_` class needs to know which class it should itself extend. A bare annotation gives it nothing, so the generated base has no proper parent. The sibling bottom sheets, `CallCancelConfirmBottomSheetFragment` and `CommonCancelBottomSheetFragment`, already extend their `Hilt_` bases in the same way. They are getting `SwingBaseBottomSheetFragment::class` as the annotation value, so this fragment should name `SwingBaseBottomSheetFragment` too and import it. The other option would be to go back to extending the base directly and rely on the Gradle plugin's rewrite. That would run against the direction the rest of the codebase is taking.

The generic arguments passed to `Hilt_CountryCodeBottomSheetFragment` stay as they are. They probably line up with the base's type parameters, but that still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that opening the sheet still gets its injected dependencies and view model once the fragment attaches.